The splash screen binding class can't be used as it stands. It refers to the click callback from a package that no longer exists. It also calls data-binding and helper methods only by meaningless short names, and it lacks the hooks the binding framework expects every generated binding to provide. The result is that it neither compiles against the current binding library nor responds to a generic "set the view model" or "rebind everything" request. The splash binding should match the other screen bindings so it builds, loads the dated logo image, and works with the framework.

Right now SplashBindingImpl imports ClickCallback from app.ui.click. It maps its views through ViewDataBinding.k(bindingComponent, root, 12, sViewIndexes). It builds the logo URL with i0.v.t.F0(new Date()) and loads it with i0.v.t.f1(backgroundImage, url, false). It reads viewModel.serviceDelegate as a field. The other bindings are already moving to readable names: ClickCallback in app.binding.callback, ViewDataBinding.mapBindings with the extra null include-layouts argument, and BindingAdapters in support.utils. This class has to move the same way, or it will be the one binding still tied to names that are going away.

I'll switch the import and use mapBindings(bindingComponent, root, 12, null, sViewIndexes), keeping the same 12 views and index map. The date formatting and image loading go through BindingAdapters.formatDate and BindingAdapters.loadImage, with the same arguments as before, including false as the last flag. I'll read the service delegate through getServiceDelegate(). That probably means SplashViewModel exposes it as a property now, which I still need to confirm. The existing NullPointerException when the delegate has no value stays as it is, because I'm not changing behaviour here.

The binding also needs invalidateAll() and setVariable(). invalidateAll sets dirtyFlags to 2 inside the synchronized block and then calls requestRebind. setVariable accepts BR.viewModel by casting to SplashViewModel and calling setViewModel, and returns false for any other id. That requires importing BR from com.box.tv.digital. A test should check four things: setVariable with BR.viewModel binds the model and returns true, and any other id returns false. invalidateAll triggers a rebind. The URL handed to loadImage has the formatted date appended.